In AudioData, the code that splits a URL on delimiters and turns the resulting ranges into string pieces goes through an odd, unreadable helper class from kotlin.sequences to make the ranges iterable. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin library call for treating a sequence as an iterable, and behave exactly as it does now.

Right now the code calls a split-ranges helper on `url` with `delimiters`, getting back a sequence of `IntRange`s. It then wraps that sequence by constructing an instance of a strangely named class from kotlin.sequences. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(rangeIterable, 10)` and loops over the result as `Iterable<IntRange>`. The wrapper only exists to expose the sequence as an `Iterable`, and the standard library already does that with `SequencesKt.asIterable`. So I swap the import for `SequencesKt`, type the local as plain `Iterable`, and leave the sizing and the loop alone. Since an iterable built from a sequence is not a `Collection`, `collectionSizeOrDefault` still falls back to 10, as it probably does today.

Other files probably still use the same wrapper class, and each one needs a look. A test should split a URL that has several delimiters, including empty segments next to each other. It should check that the pieces and their order match what the code produces now.